The stage-2 press counter in the game loop is named `lv2Stage`. That name suggests a level number, but the value actually counts presses inside the open left panel, up to a cap. Readers misread it, so it needs a name that says what it holds, with the game's behaviour unchanged.

When `stage == 2` and the left panel is open, a press of key 144 inside the pointer box (outside the first run) raises `lv2Stage` by one while it is below 7. The value is then pushed to every sprite in `objects` whose type is 7, through `setState(value, false)`. Once the value reaches 7, every further press sends state 7 again. So the value is a capped press count for stage 2, not a level or stage number. The "lv2" prefix reads like "level 2" and hides that. I rename it to `stage2Count` and update the comment above the block to match.

This is a pure rename. The cap at 7, the condition checks and the broadcast to type 7 sprites keep their logic. No other code file changes, so the field is probably declared and used only in this class. I still need to rename the declaration and every other reference here, such as any reset when a stage starts, or it won't compile. A check should confirm that repeated presses still step type 7 sprites through states up to 7 and then hold at 7.